The "show downloaded titles" toggle in the library settings screen doesn't reflect the app's actual setting once a value has been stored for that preference. It should always open showing the current saved state, so users aren't misled about whether downloaded titles are shown.

Right now the fragment looks up "pref_key_show_downloaded_titles" and calls setDefaultValue with settings.getShowDownloadedTitles(). As the existing comment admits, a default only applies when the preference has nothing stored yet. After the first toggle, the widget shows whatever the Android preference storage holds, not what our settings object reports. If the two drift apart, the checkbox lies. The fix is to push the value straight into the widget with setChecked, after casting the preference to TwoStatePreference.

I'm using TwoStatePreference rather than a specific CheckBoxPreference or SwitchPreference so it works whichever one the XML declares. The cast still needs a check that the key really maps to a two-state preference, or it will throw. A test should open the screen with the setting both true and false, plus a conflicting stored value, and confirm the toggle matches settings.getShowDownloadedTitles() each time.